The distance-measuring code still talks about a "long tap" even though the second point of a measurement now comes from a second ordinary tap. In drawDistanceLine, the local variables and comments say "long-tap location" and "long-tap marker", and so does the javadoc of the tap handler in the map activity. Someone reading this code would look for a long-press listener that is not part of this flow. The names and comments should describe the actual interaction, a first tap and a second tap. Behaviour must stay exactly the same.

drawDistanceLine gets two points from the MapFragment. They come from getTapLocation() and getSecondTapLocation(). It wraps each in a provider-less Location, takes distanceTo to get metres, and formats that with UnitFormatter.formatDistanceAuto. It then draws a geodesic, non-clickable polyline between the two points and stores it with setDistanceLine. Unless drawingFromOtherApp is set, it puts the distance as the title of the markers from getFirstPointMarker() and getSecondPointMarker() and opens the info window on the second one. The accessors other than getTapLocation() already use first/second wording. Only the locals (longTapLatLng, longTapLocation) and several comments still say "long tap", which is out of step with the API they read from.

The fix is a rename inside this method: longTapLatLng becomes secondTapLatLng and longTapLocation becomes secondTapLocation. I also reword the method javadoc and the inline comments to say "first and second tap markers". I'm not renaming tapLatLng or tapLocation to "first". The fragment accessor is still getTapLocation(), and the local name should stay close to it. I'm also not renaming fragment methods, because that would reach into other callers for no real gain. The activity's tap-handler javadoc, which currently says "sets the tap, long tap locations", gets the same wording so both places agree.

Because this is naming only, the semantics must not move. The same two LatLngs go into the polyline in the same order. distanceTo is still called from the first location to the second. The early return for drawingFromOtherApp is untouched. One existing comment says the two markers must exist when that flag is false, because they are dereferenced without null checks. I keep that warning and only change its wording, since it is still true. I should grep the rest of the project for other "long tap" wording tied to this flow. Any real long-press handler that may exist elsewhere should keep its name.

No new test is strictly needed, but a regression check is worth having if one doesn't exist. With two known points set on the fragment, the polyline should contain them in order. Both marker titles should equal the formatted distance, and the second marker's info window should be shown. When drawingFromOtherApp is true, the marker titles should stay untouched.